StorageUploader's uploadFile does not upload anything. It fetches a stored object from Firebase Storage into a local file. Callers such as the video player and the drawer header's profile images read as if they push data. The method should be named for what it does, so its purpose is clear at every call site.

Today uploadFile builds a StorageReference from the folder and file name and calls getFile(file) on it. That copies the remote object into the given local File and reports back through an UploadListener, or drops the outcome if the listener is null. The behaviour is a download, and only the name is wrong. The Javadoc on UploadListener also says it is "Used by uploadFile", which repeats the confusion. I'm renaming the method to downloadFile and keeping its signature and body exactly as they are. I'm not renaming UploadListener as well: it is a public type that callers implement, and renaming it would spread the change further for less gain. Its doc comment just needs to point at the new method name.

Because this is a public static method, every caller has to move in the same change or the build breaks. That means VideoPlayerActivity, the two loaders in DrawerHeader (profile background and thumbnail), and StorageUploaderTest. I should still search the project for any other uses of uploadFile. The test already checks the real behaviour: downloadFile fills the target file with the stored bytes, and fetching again after deleteImage reports a failure. The test only needs the call sites and comment renamed, and it should keep asserting both outcomes.